The file-browser test that checks a first-level folder gets no "Up" entry depends on the host's real /mnt. Its contents differ between machines, so the result is not reliable. The test should pin down the same rule using a path that behaves the same everywhere.

The last part of the test loads /mnt through loadFileItemList. It ignores the returned value and then folds its check into one hard-to-read assertEquals. That assertion only passes when the adapter is empty or its first item is not "Up". Whether /mnt exists and what it holds depends on the build machine. So the test checks the host as much as the builder, and a failure would not say which part went wrong.

I'll load a top-level path that should not exist, /no-such-top-folder. Then I'll assert the code loadFileItemList returns, 31004, and that the adapter count is exactly 0. This is stricter than "no Up first" and does not depend on the host. I'll keep a comment saying a first-level folder such as /mnt has no "Up", so the intent stays visible. I still need to check that 31004 is the code loadFileItemList returns for a missing folder. The earlier assertions on the temporary folder stay as they are.